The dialog classes now use more specific setters instead of a generic setMessage. RepeatPasswordDialog, for example, sets its prompt through a title-text setter. The easy-link connect-network screen still calls setMessage when it asks for the access point password. That call has to follow the new API so the screen compiles and the prompt keeps showing.

When the selected device needs a password, this fragment builds a RepeatPasswordDialog with the stored password (or an empty string) and the device name. It then sets the prompt text: the localized "connectap" string, a blank line, and the "wifi_link_appwd_inputer" text wrapped around the ssid. The prompt is currently passed through setMessage. RepeatPasswordDialog now takes this text through setTitleText, and the sibling FragEasyLinkConnectNetwork already makes the same swap. So this call site is probably just out of date, and without the change it will probably no longer compile.

I only rename the call. The concatenated string and the listener setup stay exactly as they are. I'm not changing the dialog's layout here. A test should open the dialog for a device that needs a password and check that the title shows the connect-AP prompt with the ssid inserted. It should also check that cancel and confirm still reach the listener.